The care session screen shows a circular clock for each part, and the first part's clock is checked to start at its first second after the guide and the 3-2-1-GO countdown. Nothing confirms the same for the next part. After the eyes finish and the neck guide hands back, the neck's clock should also read its first second, not a leftover or zero value. Without a check, a regression here could go unnoticed.

In RfBaseCareActivity, each part starts a guide activity. When the guide returns RESULT_OK, a 3-2-1-GO countdown runs and then the part's timer drives circleProgressBar. Existing coverage probably looks only at the first part. When the screen moves to "Step two: Neck", the same progress bar is reused, so a stale value from the eyes part could leak in. So could a restart that skips the first tick. I don't want to change production code on a guess. I want a test that pins what the clock reads at the start of each part and shows whether the handover is right.

The test saves a plan running from today to 90 days out and launches the activity with session(plan, 2, 3). It feeds the guide's result back and idles the main looper 6500 ms, enough for the countdown plus the first second, then expects progress 1. Next it idles 240 seconds for the eyes part and returns the next guide's result. It checks that tv_care reads "Step two: Neck", idles another 6500 ms, and expects progress 1 again. The assertion checks the exact value, so an unreset or lagging clock fails the test.